The main-thread handle answers "am I on the main thread?" through a function call, even though it is a cheap, side-effect-free query. Callers should read it as a plain Kotlin property so thread checks read naturally and match the rest of the handle. Thread-hopping behaviour must stay the same.

Today `NavigationTripTerminalExecutorChannel` guards `register`, `retireEngine` and `invokeExecutor` by calling `main.isCurrent()`. When it returns false, each method re-posts itself through `main.post` and returns early. `LiveEvTripHost` uses the same call in its `check` in `registerEngine`, in its own `retireEngine`, and in the `homeBoundary` callback. The query takes no arguments and changes nothing, so it fits a `val` better than a function. I plan to turn `isCurrent` into a property on the main-thread type. Every call site then has to drop the parentheses, or it stops compiling. I still need to check whether test doubles of the main-thread type override the old function. The `PhoneDirectionsCoordinator` guidance assignment is changing in the same pass as well.

This is purely a change in form. The early-return-and-repost structure, the comments about main-only state, and the `check` message text all stay as they are. Tests should pin down that, off the main thread, each guarded entry point posts exactly once and does no work inline. On the main thread, the work should run directly without posting. `registerEngine` should still fail its check when it is called off main.